In the LED keyboard maker's key style screen, the stroke width and corner radius controls are mixed up. Loading a theme positions each seek bar against the other setting's maximum. Moving either slider writes into the wrong theme field. Each slider should show and change only its own setting, so themes look the way the user set them.

When KeyStyleFragment loads a theme, it sets strokeWidthSeekBar's progress from getKeyStrokeWidth() scaled by maxRadius. It sets radiusSeekBar from the truncated getKeyRadius() scaled by maxStrokeWidth. The two maxima are crossed. The listener in MakerSeekBarListener has the matching fault. The radius branch passes maxRadius into the stroke width slot of copy() and keeps the old radius. The stroke width branch passes its value, as a float, into the radius slot and keeps the old stroke width. So any change to either slider edits the other property. I am fixing both places together so that loading and saving agree. The fragment gets the correct maximum for each bar. The listener gets the right copy() argument, and the float strokeWidth local goes away because the value goes in as the int it already is.

The existing guards stay as they are. A non-positive maximum still yields 0, and the radius is still truncated to int before scaling. A test should load a theme with different radius and stroke values and different maxima, then check each bar's progress against its own maximum. It should also move each slider and confirm that only its own field changes.